The group settings screen gets out of step with what actually happened in four ways. If the screen is set up again after the user stops being the group creator, tapping the group avatar still opens the creator-only editor. After a rename, the "dismiss group" confirmation still shows the old group name. Removing members twice in a row shows the wrong member count. When changing the notification switch fails on the server, the switch keeps the new position and the user gets no message. The screen should always show the real state and the current permissions.

The setup code attaches the avatar click listener only when `creatorRole` equals `AppConstants.IS_CREATOR`. The comment about the first call shows this setup runs more than once. A later run for a non-creator therefore leaves the old listener in place. I'll add an else branch that sets the listener to null, so each run fully decides the avatar's behaviour.

`showDismissDialog` builds `dismissDialog` lazily and formats the title with `groupDetail.getName()` only at build time. Later shows reuse the cached popup, so a rename never reaches it. I could try to update the title on the existing popup, but I'm not sure `CheckBoxPopup` lets me reset the title after it is built. Rebuilding costs almost nothing. So the rename branch of the receiver will set `dismissDialog` to null, and the next show builds the dialog with the new name. I'll update the comment on `showDismissDialog` to match.

In the `groupSettingDeleteUser` branch, a local `memberCount` shadows the field. The new count is the field minus the removed count, floored at 0, but only `groupDetail` stores the result. The field stays stale, so a second deletion starts from the old number. For example, 5 minus 2 gives 3, but removing 1 more then gives 4. Writing the result back into the field fixes this, and the comment there needs to say so.

`onGroupSettingError` is empty, so a failed notification change leaves `switchBtn` showing a state the server rejected. I'll set it back from `groupDetail.getIs_notify()` compared with `AppConstants.NOTIFY_ON`. Using `setCheckedNoEvent` means the revert does not send another request. I'll also restore the thumb colour and show `ErrorUtils.getErrorMessage(e)` in a toast. The `id` argument isn't used. Whether other settings calls also fail through this callback, and whether `groupDetail` can be null at that point, both still need a look.

Tests should pin down these cases. Tapping the avatar does nothing after setup runs again for a non-creator. After a rename broadcast, the dismiss dialog shows the new name. Removing 2 and then 1 from 5 members shows 2. A failed notify request puts the switch and its colour back and shows the toast.